The binding classes that read their fields from JSON through Gson are full of redundant casts. Every field read is written like `(TextView) gson.getAdapter(TextView.class).read(reader)`, even though the adapter is already typed for that class. This adds noise to the generated-style deserialization code, triggers redundant-cast warnings, and makes the many near-identical branches harder to scan. The wanted result is the same reading behaviour with the unneeded casts gone, across all affected binding classes.

In the nested branches that dispatch on the field id, each non-null value is read with an explicit cast. Examples are mViewModel, aboutThisRecipe, seeRecipeDetails, mReadModel, leafConnector and recipeDetailsTextView. Null values go through reader.nextNull() instead. `gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns `T`. So when the class literal matches the field's declared type, the cast adds nothing. I drop the cast and keep the class literal, so the adapter lookup and the object returned at run time stay exactly the same. The null branches, the hasValue checks and the delegation to setOnVideoReady$storyly_moments_release all stay untouched.

One thing to check before removing each cast is that the field's declared type is the class passed to getAdapter, or a supertype of it. If a field were declared more narrowly than the adapter's class, removing the cast would stop it compiling. Where I can see the field's type, it matches the literal, but I should confirm this for every class I edit. The same cleanup applies to the sibling bindings that follow the same pattern: the overview, forgot-password-success, e-commerce syncing and log-water bindings, and probably others. They differ only in control-flow style and local variable names. Behaviour does not change, so a compile plus the existing round-trip deserialization tests should be enough. Any such test should still show that each field reads correctly from both a value and a JSON null.